The menu model classes (NoloMenu, NoloSubMenu, NoloMenuItem, NoloSalesItem, the modifier and combo classes) mark their JSON field names with an unclear `u9.c_2` annotation. They should use Gson's standard field-name annotation instead, so the mapping is readable and tied to the library that parses it.

Today each serialized field in NoloMenu carries `@c_2("...")` from `u9.c_2`, with the wire name as the value: "Description", "IsVisible", "MenuId", "SubMenus", "SupportedOrderModes" and so on. It is unclear what `c_2` is, so a reader cannot tell which parser honours it. The same pattern runs through NoloMenuItem, NoloSubMenu, NoloSalesItem, NoloModifier, NoloModifierGroup and NoloComboItemGroup. I will switch to `com.google.gson.annotations.SerializedName`, which states the intent outright. I am not renaming the Java fields to match the JSON keys, because names like `subMenuIds` versus "SubMenus" differ on purpose.

Every string value stays exactly as it is, so the wire format should not change. Field types and defaults also stay as they are, such as `promoId = -1` and `caloricValue = -1`. The other model classes change in the same way. After that I need to check whether anything else still imports `u9.c_2`, and whether the Gson instance that parses these models honours `SerializedName`. A test should deserialize a sample menu payload and confirm that `menuId`, `subMenuIds` and `supportedOrderModes` are filled from the capitalised keys.